When a screen shows its loading dialog and then dismisses it straight away from a background thread, the dialog can stay open and block the screen. A dismiss should always close the dialog shown just before it. Separately, a record with no time should show empty text for its time.

Today `dismissLoadingDialog` in `BaseFragment` checks `loadingDialog` for null and `isShowing` on the calling thread. Only the dismiss itself is posted through `runOnUiThread`. The show is probably posted to the UI thread as well. So when a worker thread calls show and then dismiss, the show may not have run yet. The dialog is then null or not showing, the dismiss is skipped, and the dialog opens afterwards and stays up.

I will keep the quiet return when the activity is gone, and move both the null check and the showing check inside the runnable. Runnables posted to the main looper run in order, so the check happens after any show queued before it. Adding a lock or a flag would also work, but it would still leave the check on the wrong thread. In the review test, I'll start a thread that calls the fragment's show and dismiss, join it, idle the main looper, and assert that the latest dialog is not showing. I'll also pin down that `CommonUtils.getRecordTimeStr("")` returns "". How that function handles empty input still needs a look.